The fallback company code "DEFAULT" and the Avalara client identifier "arvatoClient" are typed as string literals in every tax executor. Each executor should take them from one shared place, so the values stay consistent and can be changed once.

In ExistsExecutor, a missing settings Optional makes the company code fall back to the literal "DEFAULT". Present settings pass their company code through unchanged, even when it is blank. The other executors repeat the same pattern. Void, Post, Quote, Adjust and Invoice also hard-code "DEFAULT", and Void, Post, Quote, Invoice and Ping pass "arvatoClient" as the client argument to the API. A company code used at creation has to match the one used at commit or void, so a typo in any single copy would split transactions quietly. That makes centralising the values worthwhile.

I'll reference a shared constants class for both values rather than add a helper for resolving the company code. A helper would be tempting, but it would have to keep AdjustExecutor's blank-check variant separate from the present-means-use-as-is behaviour in the others, and this change shouldn't alter behaviour. The constants must hold exactly the old strings. Tests should pin that absent settings still yield "DEFAULT" and that API calls still receive "arvatoClient".